The info panel's header behaves oddly in two places. When the fragment sets up its views, the layout step that styles the header for a collapsed panel runs before the routing button and arrow are looked up, so it does not act on the current views. While the panel is dragged, the routing button's fade and the second container's shift do not track the finger. They should match the panel's real position between its collapsed and expanded bounds.

During view setup, `onLayoutReady()` runs right after `scale` is computed, and `routingButton` is fetched from the activity only further down. If the panel is collapsed, `onLayoutReady` probably styles the routing button and an arrow. At that moment those references are still unset, or they point at views from an earlier setup, so the styling is lost or hits the wrong views. I still need to check exactly what `onLayoutReady` touches. Moving the call to just after the `routingButton` lookup and its click listener fixes the order. It also still runs after `scale` is known, and `scale` is what it subtracts from the content size. I'll leave a short comment there so nobody moves it back up.

The drag handler has two faults in the open-range branch. First, it sets the new translation (`getTranslationY() - dY`). It then computes alpha and the second container's offset from `getTranslationY() - dY` again, which subtracts `dY` twice. Second, it divides by `contentWidth`. The open range is capped by `expandedY`, so the ratio never reaches 1 at the expanded end. The fix is to read the translation once it is updated and divide by `expandedY`, for both `routingButton.setAlpha` and `infoContainer2.setTranslationY(peekOffset * …)`. The snap-to-bound branches stay as they are. A test should drag to a translation inside the range and check that alpha equals translation over `expandedY` and that the second container sits at `peekOffset` times that ratio. A second test should start collapsed and check that setup styles the button that was just looked up.